Two trip screens misbehave. If I start route playback on either the single-trip route screen or the history screen and then leave, the marker ticks and animation frames keep firing on the main thread after the activity is gone. Separately, the trips list should ask for trips up to the current UTC time, but on a device set far from UTC it asks for local time, so recent trips are missing or the cutoff is hours off. I want leaving mid-playback to stop everything, and the cutoff to be UTC in any zone, with regression tests for both.

Today every playback entry point in ViewTripsRouteAndAnimate and HistoryActivity assigns a fresh Handler(Looper.getMainLooper()) to the shared handler field: the marker tick, startTimerProgressBar, initializeTimerTask and the interpolating animateRoute frames. The replay path in ViewTripsRouteAndAnimate calls handler?.removeCallbacksAndMessages(null), but that only clears whichever handler was assigned last. Runnables posted on the earlier instances keep reposting every 800 ms. HistoryActivity's onDestroy disposes the request but never touches the handler, so leaving mid-playback leaks the loop outright. The fix I want is to create the handler once and reuse it, handler ?: Handler(...), so one removeCallbacksAndMessages clears ticks and frames together, and to clear it in HistoryActivity's onDestroy. I still need to check that ViewTripsRouteAndAnimate clears the handler when it is destroyed. While in animateRoute I will also cap t at 1, since the last frame runs slightly after the duration and would otherwise push the marker past the end point.

The cutoff bug in Trips is quieter. It builds a Calendar in UTC and formats calendar.time with a SimpleDateFormat that has no zone set. A Date carries no zone, so the formatter uses the device default and the "UTC" calendar does nothing. The formatter has to get the UTC zone itself. I am also giving it Locale.US, here and in the HistoryActivity and ViewTripsRouteAndAnimate formatters that build request strings, so the digits never follow a non-Latin default locale. The no-connection branch of the refresh leaves the SwipeRefreshLayout spinning because no request callback will reset it, so I clear it there too.

The first test drives both screens through the same routine. It signs in, builds the activity with Robolectric's controller and waits until the map has polylines. Then it taps btn_move_marker, advances 800 ms so ticks and frames are really queued, and takes the activity through pause, stop and destroy. After advancing another 2000 ms it asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. For the route screen I pass vehicleNo, startDate and endDate extras. For history I fill the start and end date fields and press goBtn first, so the route is loaded before playback.

The second test switches the default zone to GMT+14:00, about as far from UTC as a device can be, so a local-time cutoff would be off by roughly fourteen hours and could not pass by chance. It launches Trips and restores the zone in a finally block so other tests are not affected. Then it reads the "dateTime = " log line under the "Trips" tag, takes the 19-character timestamp after the prefix and parses it as UTC with a US-locale formatter. It checks that the value is within 60 seconds of System.currentTimeMillis(), which is tight enough to catch a zone error but loose enough for the time spent launching.

The tests need Robolectric, ActivityController, FragmentActivity, ShadowLog, SimpleDateFormat, Locale, TimeZone and abs imports. The playback routine takes an ActivityController<out FragmentActivity> and a map id, because the two screens use different map ids, trip_route_map and trip_route_map_history.